When an enroll page is validated, fields that fall into the default branch of the field-type check are never checked for emptiness. An empty required text input of an unhandled type therefore never counts as empty and slips past validation. Such fields should be flagged when blank.

In EnrollPageController, the validation loops switch on each field's type. The handled branches set isEmpty and errorFieldId, but the fallback branch only clears errorFieldId. It leaves isEmpty at whatever it held before. Right after the switch, the first loop continues when the field is not empty and the second continues when it is not empty and the format is valid. So a blank field of an unlisted type is probably skipped, or is judged by a stale value from an earlier field.

I'll make the fallback branch in both loops read the field's "VIEW". If that is a TextInput, isEmpty comes from its textInputEditText text, and otherwise it is false. That way only real text inputs are judged, and non-text views are not reported as missing. errorFieldId still gets cleared as before. A test should check that a blank text input of an unhandled type is reported as empty and that a filled one passes.